The XML helper class can turn a document into text, but it cannot read an XML document from a stream or query one. Admin code that loads folder and service definitions from XML needs both to parse the input and pick out elements, without repeating parser and XPath setup everywhere.

Right now XMLUtil only turns a DOM Document into a string through a Transformer. The admin side is starting to read folder and service definitions from XML; a serializer reads child elements into Folder and Service objects, and StreamUtil is gaining a way to convert a string into a stream. Callers therefore need a way to parse an InputStream into a Document and then select nodes from it. I am adding two small static helpers beside the existing one. The first parses a stream with a default DocumentBuilderFactory. The second evaluates an XPath expression against a Document and returns whatever type the caller asks for through a QName, for example a node list. It returns Object, which matches what XPath itself returns, so callers cast.

Both helpers declare throws Exception, the same way the existing method does, and leave error handling to the caller. A default factory is not namespace-aware, so a query has to use plain element names. I probably need to check that the callers' XML has no namespaces. A test should parse a small document from a string stream and confirm that a query asking for a node list returns the expected number of elements.